The report-type list screen drives its SmartRefreshLayout through short, unclear method names such as D, I and p. No one can tell from the code what these calls do. The screen should use the library's readable refresh API instead, matching the other list screens that are being moved to it.

Today setupViews calls D(false) on the smartRefresh layout and registers a refresh callback through I, which asks mPresenter.getReportClass() to reload. showReportTypes ends the spinner with p(). The other screens use the same three letters next to readable names: DayRecommendActivity and ActivityCenterActivity replace them with setEnableLoadMore, setOnRefreshListener and finishRefresh. They also switch their import to the com.scwang.smart.refresh.layout package. So here I map D(false) to setEnableLoadMore(false), I to setOnRefreshListener and p() to finishRefresh(). That keeps load-more off and keeps the refresh behaviour as it is.

This file's imports probably need a look too, in case it names the old smartrefresh package or the j_2 type. A test should check three things. Pulling the list calls getReportClass. The spinner stops in showReportTypes even when the list is null or empty. Load-more stays disabled.